Several Java classes, including the weak listener dispatcher, call Kotlin's inline-class internals on `Result` directly to wrap success and check for a failure. That is not a stable Java-facing API. Every caller should go through one project-owned equivalent, and listener dispatch and error logging must behave exactly as before.

Today `WeakListenerDispatcher` invokes each listener's public no-arg method by reflection. On success it wraps `Unit.INSTANCE` with `Result.constructor_impl`. On any `Throwable` it builds a failure through `E0_2.A(th)`. It then calls `Result.exceptionOrNull_impl`, and if that gives a throwable it sends it to `LogDispatcher.instance.logError`, so one bad listener does not stop the rest. The `_impl` members are the compiler's mangled statics for Kotlin's inline `Result`, which is fragile to call from Java. I'll route these calls through a helper, `ResultJvm` in `app.compose.jvm`, and swap the same `Result` calls in the other classes that use this pattern.

The failure side still comes from `E0_2.A` (or `ResultKt.createFailure` elsewhere). So `ResultJvm.exceptionOrNull_impl` has to recognise that failure representation, and this needs checking. The `kotlin.Result` import probably becomes unused here. A test should show that a listener that throws, or lacks the method, gets logged while the later listeners still run, and that a successful call logs nothing.